SkyBillDetail imports its local broadcaster from an unclear `broadcast.LocalBroadcaster` class. It should use the standard AndroidX local broadcast manager, like the rest of the code base now does. The "refresh bill list" notification sent after a successful action must still reach the list.

After a successful request, SkyBillDetail dismisses itself. It then sends the "com.cyvoro.worker.refresh_billlist_action" intent through `broadcast.LocalBroadcaster.getInstance(YXGApp.sInstance).sendBroadcast(...)` so the sky-net bill list refreshes. Other classes such as MsgManager, CashWaitItem and ShowPicDialog are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this file keeps its own broadcaster while the list's receiver is probably registered with the AndroidX manager, the refresh could be lost, because local broadcasts only reach receivers on the same manager instance.

The call already uses the standard method names `getInstance` and `sendBroadcast`. So I only need to swap the import and the class name, and the intent action string stays exactly the same. I still need to check where the bill list registers its receiver and make sure it uses the AndroidX manager. I also want to find any remaining uses of `broadcast.LocalBroadcaster` in the project. A test should confirm that after success the dialog dismisses and the bill-list receiver gets the refresh action.